When a card is already in use but the holder hasn't answered the security questions, the spending area still opens on the generic activation-error state. It should open the security questions instead, the same route an unrecoverable activation error takes, so the holder can finish setting up.

Right now getSpendingState maps ActivationNone to ExitNavigationStatus, ActivationSuccess to ActivationCompleteStatus, and ActivationError to either SpendingActivationError or ActivationFailedStatus depending on isRecoverable. Everything else falls into the else branch and becomes SpendingActivationError. An ActivationInProgress status, meaning the card is in use but the security questions are unanswered, ends up there. So the area shows a recoverable-error screen and never gets to the questions. The loading view model test currently asserts ActivationErrorState for the seeded card, which reflects exactly this.

Adding a dedicated branch that returns ActivationFailedStatus for ActivationInProgress reuses the existing path to the questions. That is simpler than inventing a new entity value. I'll also update the KDoc. I'm leaving the else fallback as it is for other unknown statuses. The test should check that the opening event is ActivationFailed before the KBA is submitted, and that it is ActivationComplete after submitKba.